TypeCatalogF still points at types under the old `app.rest.idle.wait` package and by old names: `ModelDescriptor`, `TypeAnchorA` and `TypeAnchorF`. It also refers to `RollRegistryF` in `app.spin.turn.roll` and to `CacheRegA`/`CacheRegF` in `app.net.media.cache`. Sibling classes in the same package are moving to the `rest.idle.wait` types at the same time. That leaves this class out of step, and it probably no longer compiles or loads. It should refer to the current types while keeping the order of every slot, the map keys and the value strings. Other code reads positions, the array length and value-string lengths, so those must not shift.

TypeCatalogF holds several static tables of class references: six anchor fields, a `_typeRefs` array of ten classes, a map from class to a short string, and a deep map from class to a list of cache classes. The key map's comment says the keys must be distinct classes and that only the length of each value string reaches `touch`. Today the imports pull `ModelDescriptor`, `TypeAnchorA` and `TypeAnchorF` from `app.rest.idle.wait`, while `DependencyHolder` and `NameResolver` already come from `rest.idle.wait`. The mix suggests a half-finished move. TypeCatalogA is being brought onto the same set of imports, and I want this file to match it.

The fix is to re-point every reference, not to restructure anything. `ModelDescriptor` is imported from `rest.idle.wait`. `TypeAnchorF` becomes `TypeRegistry` and `TypeAnchorA` becomes `TypeCatalog`, and each keeps its slot: anchor3, then anchor4, fourth and fifth in `_typeRefs`, and the same positions in the key map with the same value strings. The last entry of `_typeRefs` becomes the fully qualified `app.spin.turn.roll.TypeRegistry`. In the deep map, `CacheRegA` and `CacheRegF` become `ClassRegistryA` and `ClassRegistryF`, and the fourth key becomes `TypeRegistry`. I could instead leave thin alias classes under the old package. That would keep two names alive for each type and would diverge from what TypeCatalogA and the registry classes are doing, so I'm not doing it.

Name clashes are the main hazard. The simple name `TypeRegistry` now means `rest.idle.wait.TypeRegistry` through the import, while `app.spin.turn.roll.TypeRegistry` must stay fully qualified. `ModelDescriptor` has the same issue with `app.spin.turn.roll.ModelDescriptor`. If I shorten either one, it silently resolves to the other class. Importing `TypeCatalog` into a class named TypeCatalogF does not collide. In the key map, `TypeRegistry` and `TypeCatalog` are different classes, so the six keys stay distinct as the comment requires. I keep the strings "udcm" and "fgbj" attached to the same positions, so the lengths seen downstream do not change.

Beyond TypeCatalogF and TypeCatalogA, I still need to check that `rest.idle.wait.TypeCatalog`, `rest.idle.wait.TypeRegistry` and `rest.idle.wait.ModelDescriptor` exist. The same goes for `app.spin.turn.roll.TypeRegistry` and the `ClassRegistryA`/`ClassRegistryF` classes in `app.net.media.cache`. Other files are switching to these names too, but each target needs confirming. Any remaining users of the old `app.rest.idle.wait` names elsewhere also still need a look.

A test should load TypeCatalogF so that static initialisation runs and no class is missing. It should check that `_typeRefs` has exactly ten entries in the intended order, with positions four and five being `TypeRegistry` and `TypeCatalog`. It should check that the key map has six distinct keys with unchanged value strings, and that the deep map has four entries resolving to the renamed cache classes.